Several test suites each keep their own helper for posting a JSON body to the test server and their own helper for reading the text of a list's rows. The copies have drifted apart. One post returns the whole reply and another only its data. One rows helper trims text and populates items first, another does neither but copes with a list that has no adapter. I want one shared version of each in the common test base, so every suite posts and reads lists the same way.

Today three test classes carry near-duplicate helpers. OrderTest posts through HttpUtils_2 to server.address() plus the path and returns the whole parsed reply. ConsultTest does the same but unwraps "data". RecordsTest's data helper builds its URL with DB.getHttpUrlStart(path) instead, and that probably resolves to the same server, though I still need to confirm it. For rows, RecordsTest calls populateItems and trims each row but fails on a null adapter. ConsultTest checks for a null adapter but neither populates nor trims.

I'll put a single post on AppTest that returns the whole reply, since that is the more general form. Callers that want "data" unwrap it themselves, so ConsultTest's finishedSession adds getJSONObject("data") to its two calls that read fields. RecordsTest.data now goes through post with body.toJSONString(), and it stops being static because post is an instance method. The shared rows combines the safest behaviour of both versions. It returns an empty list when there is no adapter, which ConsultTest's awaits on row counts rely on before a list is filled. Otherwise it populates items, skips header and footer rows, and trims each row's text.

Trimming is new for ConsultTest. Any assertion there that matches a row's text exactly, or looks up a row by text, needs a check against the trimmed form. Each subclass then drops its own copy and the imports it no longer needs. The suites should pass unchanged, especially ConsultTest's wait for 25 rows and the records tests that read patients through data.